The nearby map screen's clustering and popup code is hard to follow. Names like vendors_group, remind_vendors, s, ci, icc, dis, a and tvPageTitle_map mix snake_case into Java and say little about what they hold. The zoom check also uses a redundant "? true : false". Anyone tracing how vendors group under a head bubble, or how the group popup fades in and out, has to decode these names first. I want this code and the related list-item fade-in runnable to read clearly, with no change to what the screen does.

The drawing pass in NearbyActivity works in two stages. First it loops over vendors, and for each vendor at index i it compares screen positions against every earlier vendor j < i that is not already clustered and has a location. When the pixel distance is within clusterWidth and clusterHeight, the later vendor goes into clusteredVendors and is appended to a list in clusterMap keyed by the earlier vendor's uid. Then it walks the vendors again. Any vendor with a non-empty list is held back, and every other unclustered vendor gets a single bubble. After that, the held-back heads get cluster bubbles. The logic is sound, but the names hide it: the earlier vendor is just "s", the held-back heads are "remind_vendors", and the two iterators are "ci" and "icc".

The cause is naming, not behaviour, so the fix is consistent renaming inside each scope. "s" becomes "earlier", because it is always an index below i. "remind_vendors" becomes "groupHeads", which matches the existing comment about heads being added after single bubbles. The iterators become "vendorIterator" and "headIterator". "vendors_group" becomes "vendorGroup" everywhere it appears: as the createPopView and showVendorGroup parameters, in both drawing loops, and in the Javadoc on createPopView, which names the parameter and must stay in step. In the distance-circle branch, "dis" becomes "scaledDistance", since it is the parsed distance times distanceScale, and its comparison against lastScaledDistance stays exactly as it is. The two title views in the header setup become "mapTitleView" and "listTitleView".

There are two small simplifications I'm willing to make alongside the renames. The isMaxZoomLevel assignment wraps an equality in "? true : false", and the plain comparison already yields the boolean. In showVendorGroup, the fade-in Animation is stored in "a" only to be passed straight to startAnimation, so I pass FadeAnimations.fadeIn(animationDuration) directly. In closePopView the animation does need a variable, because a listener is attached before it starts, so I keep it and rename it "fadeOut". That means the Animation import is still needed in this file.

The same fade-in pattern sits in NearbyShowViewRunnable, where "animIn" is created and started on the next line. I inline it there too. That was the only use of Animation in that file, so its import goes as well. The 300 ms duration and the addView ordering stay put.

I am deliberately not restructuring anything. The "if (i == j) continue" inside a loop where j < i can never trigger, and the raw List types are untidy, but touching either widens a readability pass into something that needs its own review. The same goes for the order in which bubbles are added to the map view. Each rename has to stay inside its own scope, since both drawing loops declare a local "vendor" and "vendorGroup" in separate blocks. A stray leftover reference to an old name would fail to compile, which gives a useful check.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. A cluster bubble's badge should show the group size plus one. Cluster heads should be added to the map view after all single bubbles. Detail rows should appear only when the current zoom equals mapView.getMaxZoomLevel(). Opening the group popup should list the head followed by its members, and closing it should re-enable the shake detector and fade the scroll layout out. If those hold before and after, the refactor is behaviour-preserving.